The installer still writes its launcher profile under the old "myreland" key with the display name "Myreland". It should create and recognise a "fenromex" profile named "Fenromex". Without that, users see a leftover name in their launcher, and the installer matches an outdated key.

Right now the installer reads launcher_profiles.json and builds a profile entry keyed "myreland" with name "Myreland". It then checks whether the file already contains "\"myreland\"" to decide whether to rewrite existing fabric-loader lastVersionId values rather than insert the new entry. The comment above that check already says it looks for a "fenromex" key, and the backup file is already suffixed fenromex-yedek. So the leftover name is just an inconsistency, and I'll fix it by renaming the key and display name in both places. The entry and the check have to agree, or a rerun would keep adding entries instead of updating the existing one.

One edge case is a user who already has a "myreland" profile from an earlier install. It won't match the new check, so they'll get a second profile. I'm accepting that. A test should confirm that a first run inserts a "fenromex" entry. It should also confirm that a second run only rewrites lastVersionId to the new id and adds no duplicate.